The occupancy grid code reads the level, blueprint, navigation graph and edge data through one-letter accessors such as a(), c(), e() and f(). From the call site it is impossible to tell which value is the blueprint's meter-in-pixels scale, which is the edge width or which is a vertex coordinate. The model classes now expose descriptive getters, so this class needs to use them and keep compiling against the current model. Occupancy results, grid step, validation rules and error behaviour must stay exactly as they are, so that localization that depends on the grid is unaffected.

Today buildOccupancyGrid validates its input and then rasterises the level's navigation graph. It throws if the level is null, if its graph or blueprint is missing, or if the blueprint's scale is null or below 1. Every one of those reads goes through a single-letter accessor: level.e() for the graph, level.a() for the blueprint, blueprint.f() for the scale. The step is that scale truncated to an int. Each edge becomes a LineSegment between its two vertices. That segment is widened into a polygon whose thickness is the edge width times the scale, and a width of 0 is treated as 3. The level-loading method pulls the level list out of the init response with f() and keys both tables by level.c(). isOccupied snaps a pose onto the grid using the same scale.

The need is twofold. The model classes, Level, Blueprint, NavigationGraph, NavigationEdge, NavigationVertex and the config object, now expose named getters such as getLocalGraph, getBlueprint, getMeterInPixels, getNgEdges, getVertex1/getVertex2, getX/getY, getWidth, getLevels and getId. Other classes like BeaconLocalizer, Localizer and ParticleFilter are being moved onto these names in the same pass. If this file keeps calling a() and f(), it either stops compiling or becomes the one place where a reader still has to guess what f() means. In this class f() meant "meter in pixels" on Blueprint, "Y coordinate" on NavigationVertex and the level list on the init response, which is exactly the kind of confusion worth removing.

I only swap each call for its named equivalent and touch nothing else. I am not tempted to restructure the method. For example, it reads getMeterInPixels() several times instead of caching it once, but that is cosmetic, and mixing a refactor into a rename makes it harder to confirm that behaviour did not move. The Javadoc above buildOccupancyGrid mentions f() twice, and I update it to say getMeterInPixels() so the comment matches the code. The exception message texts stay as they are for now, since they are user-visible strings and not accessor calls.

The edge cases I need to keep intact all hinge on mapping each old letter to the right new getter. The scale check must still reject null and anything below 1, because the step is truncated to an int and a zero step would break the grid loops and the division in isOccupied. The zero-width fallback to 3 must still read the edge width, not some other integer field. Vertex1 and vertex2 must stay in that order. The X and Y getters must not be crossed, because the polygon would still build and simply land in the wrong place. The level id used as the key in levelById and occupancyByLevel must be the same getter in all three places, including the timing log line.

Beyond this file, I still need to check whether anything else calls the old letters on these model types. The compiler will flag those as long as the old methods are really gone. I also need a look at the remaining callers of the init-response type to make sure they use the renamed config class consistently.

A test should build a small level with a known blueprint scale and a couple of edges, one of them with width 0. It should assert that the resulting key set is unchanged. It should also assert that isOccupied returns true for a pose on an edge and false for one far from it, with the grid key snapping to multiples of the step. Finally it should cover each validation branch: null level, null graph, null blueprint, and a null or below-1 scale. Each should still throw IllegalArgumentException.